Stopping the packet parser does not end its thread: a stopped parser keeps waiting until one more byte arrives. The test host works around this by reaching into the parser's private static byte queue and feeding it dummy bytes. Stopping should end the parser thread promptly on its own, so that tests no longer depend on the parser's private fields.

Right now endParsers calls stop() on the monitor's mDataParser if there is one. Then, for up to 5000 ms, it polls every thread's stack for a DataParser$ParseRunnable frame. Before polling it reflects once into DataParser's static bufferQueue, and on each pass it offers a 0, because a stopped parser's thread only ends after it reads one more byte. That is fragile. It ties the host to a private field name and its generic type, which is why it needs @SuppressWarnings("unchecked"). It also pushes junk bytes into a queue that is shared, so a later run could see them.

The proper fix is in the parser. Its stop() should wake the blocked read, probably by interrupting the thread or by using a poll with a timeout that checks a stop flag, and that part still needs a look. Once that holds, endParsers only has to call stop() and wait for the ParseRunnable frames to disappear. The bufferQueue reflection, the offer, the LinkedBlockingQueue import and the unchecked suppression all go away. The timeout and its AssertionError stay. A test should pin down that a parser blocked on an empty queue ends within that limit after stop(), with no bytes fed in.